The CommandButton constructor and its shifted touch handling use cryptic local names. `l` holds the language code. `width` actually holds horizontal padding, not a width. `s` holds a saved y position. This misleads anyone reading or changing the button's layout or hit-testing. The names should say what the values mean, and behaviour should not change at all.

In the constructor, `l` is the "lang" value from the common strings. For "es", "pt", "tr" or "ru", the code switches to a 12-point font and sets `width` to 5 instead of 10. That value only ever goes into `setPadding(width, 2)`, so calling it a width is wrong and invites someone to confuse it with the button's real size. In `handleTouch`, when `shifted` is set, `s` saves `y`. The code then moves the button down by 10, runs the superclass hit test, and restores `y` from `s`. The single letter hides that it is a saved position that must be put back.

I'm renaming them to `lang`, `padding` and `savedY`. These are purely local renames, so nothing outside the file needs to change. I'm leaving the language list, the values 12, 5, 10 and 2, and the save-and-restore order exactly as they are. Existing tests should still pass. It's worth confirming that a shifted button still reports hits 10 below its drawn position and still ends with `y` unchanged.